The news state should open the link of the latest feed entry. Today it gets the wrong result: the ROME-backed feed keeps entries in whatever order the feed lists them, often newest first, and it hands over the description instead of the link. The newest article should open.

Right now RomeNewsFeed skips entries without a date and keeps the rest in feed order. Each entry's text is the RSS description, or else the first Atom content, or else empty. NewsFetcher takes the last entry as the latest. A feed listed newest first therefore yields its oldest entry. The news state opens that entry's text as a page, so it would be fed a description rather than a URL. I'll sort the entries by date, oldest first, after filtering. That way any feed order works, and the fetcher's last-is-latest rule can stay as it is. For the text, I'll prefer the entry's link and fall back to the old description and content chain when there is no link.

The old factory test expects newest-first order and description text, which no longer holds, so it goes. In its place, a state-level test serves two entries whose text is a URL, then checks that NewsStatePerformer returns BACK and opens only the newer entry's link.